In PetEleFenceActivity, the map and bottom-sheet setup code looks up fragments already in their containers through an unclear FragmentManager method name, k0. That name is not the readable API the rest of the code should use. The lookups should call the standard, readable FragmentManager method so they stay understandable and maintainable, with no change in behaviour.

Two places look up fragments. One is the map setup, which checks fl_fragment_map_container for a fragment restored after recreation. The other is showBottomSheet, which checks fl_fragment_container for an existing PetEleFenceSheetFragment. Both call fragmentManager.k0 with a container id and get back a Fragment. The code around them treats the result as "the fragment currently in this container, or null", which is what findFragmentById does. The comment about reusing a restored fragment instead of adding a second one also fits that reading. So I'm renaming the calls to findFragmentById, and the instanceof checks and reuse logic stay as they are.

This is part of a broader sweep. Other activities are getting the same kind of cleanup: beginTransaction, getFragments, findFragmentByTag, isStateSaved, and the Rx observeOn/subscribe calls. Any other unclear calls in this file still need a look. A compile check covers most of it. A behavioural check should confirm that after recreation, both the map fragment and the sheet fragment are reused and not duplicated.